A scan reply from the BLE service is currently counted as an opened connection, which throws off the connect/disconnect bookkeeping. Binding to the BLE service also fails on Android 5.0 and later. Scan replies should only report scan results, and binding should work on current Android versions.

In `ProviderHandler`, message code 0 passes each scanned device name to `scanResultCallback.onScanResult` with a value of 50. It then falls through into the code 1 and 2 branch, so every scan reply also goes through the connection handling. The comment on `connectionNum` even lists code 0 as one of the codes that open a connection. Ending case 0 with a break keeps scan replies separate, and I will update that comment so it names only codes 1 and 2. I am not changing the existing counting rule, under which two connects and one disconnect leave the count at 1.

Separately, the bind step builds an implicit intent with the action "jp.co.talratec.ble.BleService". `bindService` rejects implicit intents from Android 5.0 on. Setting the package to `activity.getPackageName()` makes the intent explicit and keeps the action string. This assumes the service probably ships inside the host app's own package, which I still need to confirm. A test should send a code 0 message and check that it yields scan results and leaves the connection bookkeeping untouched.